After a screen size change (for example rotating the phone or toggling a full-screen mode) the game can freeze: the picture stops updating and keys no longer move the menu cursor. Key presses, repeats and releases also need to reliably reach the puzzle. The game loop should keep running and stay responsive through size changes.

Today run() wraps everything after while (true) in synchronized(this): puzzle.Y(), repaint(), serviceRepaints() and the wait that follows. sizeChanged also locks this canvas, and it runs on the UI event thread. serviceRepaints() blocks until paint has run on that same event thread. If sizeChanged arrives while the loop holds the lock, the event thread waits for the lock. The loop, still holding it, waits for a paint the event thread can never deliver. The two threads deadlock. I'll narrow the lock to just puzzle.Y(). That still keeps sizeChanged from altering the screen size in the middle of an update, while repaint and serviceRepaints run unlocked. Paint and sizeChanged share the event thread, so they cannot overlap anyway. I'll update the header comment to match.

The key handlers are named KEYPRESSED, KEYREPEATED and KEYRELEASED. Java is case-sensitive, so they do not override the Canvas callbacks. I'll rename them to keyPressed, keyRepeated and keyReleased so U and V actually get called. A test should call sizeChanged serially on the display thread, then press a key and check the cursor moved.